The bindings for the forget-password screen and the user-info screen are set up the wrong way round. The concrete class that maps views and wires clicks carries the name callers use, and it sits on top of a parent whose role is unclear. Screens cannot inflate or bind these layouts through the binding type the usual way, and the view fields and callback are not declared in one obvious place. I want each binding type to be the abstract entry point, with its view fields, callback and inflate/bind methods. The implementation should sit beneath it, so fragments can use the standard pattern.

Today ForgetLoginPwBinding is a concrete class that extends ForgetLoginPwBinding2. It holds the static sIncludes and sViewsWithIds tables, maps seven view slots, and casts them into the superclass constructor. It creates two ViewClickListener instances with ids 2 and 1 and attaches them in executeBindings when bit 0x2 is pending. It also implements setVariable, setCallback and onClick. The view fields and the callback field live in the parent, whose role is unclear from its name. There is no static inflate or bind on the type callers hold, so a fragment has no simple way to get a binding for fragment_forget_login_pw.

The fix is to invert the hierarchy into the usual data binding shape. ForgetLoginPwBinding becomes an abstract class directly under ViewDataBinding. It declares the six views as final non-null fields: sendButton, the four EditTexts and backButton. It holds a @Bindable callback that is null until set, adds getCallback, and leaves setCallback abstract. Its static inflate and bind overloads go through DataBindingUtil.getDefaultComponent() into the deprecated forms, which call inflateInternal or ViewDataBinding.bind with R.layout.fragment_forget_login_pw. The mapping, listener and dirty-flag code moves unchanged into a concrete subclass, ForgetLoginPwBindingImpl. I prefer this to adding factories to the existing concrete class. The abstract type gives callers a stable surface. The layout-to-class lookup inside inflateInternal and bind can return the subclass without callers naming it, and the user-info binding gets the same treatment.

Constructor order needs care. The base constructor takes sendButton, then account, code, password and confirm inputs, then backButton. The subclass passes bindings[2], then 3 to 6, then bindings[1]. The four EditTexts share a type, so a swapped argument would still compile but wire the wrong input. I document that order on the constructor. The subclass constructor also clears the tags on sendButton, rootLayout and backButton, and it creates both listeners before invalidateAll, so they exist whenever bit 0x2 is pending.

Other edge cases follow from the callback. A null callback must not crash a click, so onClick keeps reading the field into a local and checking it for null. setVariable still throws ClassCastException on a wrong type and clears the callback on null. The two-argument inflate with no parent returns an unattached root that the caller must add to a container. bind must be given the root of fragment_forget_login_pw, or the cast fails.

Several other places change with this. UserInfoBinding gets the same split: it becomes abstract with its own fields and no bindable variable, and FragmentPersonalInfoBindingImpl takes over the mapping that used to sit in it. ForgetLoginPwBinding2 is probably no longer needed, and its uses still need a look. The data binding mapper that inflateInternal and bind rely on has to resolve fragment_forget_login_pw to the new subclass and the user-info layout to FragmentPersonalInfoBindingImpl. Otherwise inflate returns null or the cast fails. Fragments that built the concrete class directly should switch to the static inflate.

A test should inflate the layout through ForgetLoginPwBinding.inflate and check that the result is non-null. It should check that each field is the view with the expected id, for example accountInput is loginAccount and confirmPasswordInput is loginPw2. After setCallback and a pending-bindings flush, clicking sendButton should call onButtonClick(2) and clicking backButton should call onButtonClick(1). getCallback should return what was set. With no callback set, clicks should do nothing and not throw.